Several names in the content screen describe something other than what they hold, and that makes the page-loading and sound code hard to follow. The field holding the page's SoundPlayer is called searchHelper. The parameters of loadPage and changePage are called plus and minus, although one is a highlight position and the other picks the page-in animation. Local and parameter names like xEdit, xPageLoader, reset, insertSpecial and swipeGotoEdit are just as unclear. I want these renamed to say what they mean, with accurate parameter docs, and with no change in behaviour.

Right now ContentActivity keeps a SoundPlayer in a field called searchHelper. It is created at the end of onCreate. onKeyDown stops it when the user presses Back, and PageLoadTask.onPostExecute calls playSound on it with the current page number. Nothing about it has to do with search, so the name misleads anyone reading the Back handling or the page-load callback. loadPage(pageNumber, plus, minus) assigns plus to the highlightPos field. It passes minus to PageLoadTask together with the page number. onPostExecute reads that second value back as reset: 1 plays prevPageInAnim, 2 plays nextPageInAnim, and any other value plays nothing. The current javadoc only says minus is "passed to the page loader", which tells the reader nothing.

The fix is a plain rename. I rename the field to soundPlayer, plus to highlightPos, and minus to animationCode, and I rename the same value to animationCode in changePage and in onPostExecute. The javadoc for loadPage should state the animation mapping, because a code number means nothing without it. I could have turned the animation code into an enum or split it into separate methods. That would change the Integer array handed to PageLoadTask.execute and the Long comparisons in onPostExecute, and this task is only about names, so I leave the types and values as they are.

One thing to watch: naming the parameter highlightPos shadows the field of the same name. The assignment therefore has to become this.highlightPos = highlightPos. If I miss that, the parameter silently assigns to itself and the highlight is lost. The local xEdit in the case 2 dialog becomes selectionEdit, and xPageLoader becomes pageLoader. In DialogTextClickListener the constructor parameter swipeGotoEdit becomes edit, since it receives the selection edit box, not a goto field. In the page parser, insertSpecial becomes captionPending, because it is true until the first 0xff byte has closed the caption text.

The field is package-visible, so everything that uses it has to change at the same time. PageLoadTask.onPostExecute uses it, and JobsTest reaches into it with ReflectionHelpers.getField(content.searchHelper, "player"). I should search the whole project for other uses of searchHelper before I finish. The reflective lookup of "player" inside SoundPlayer is untouched, because that private field keeps its name.

For tests, the existing pageSoundPlaysAndBackStopsIt should pass once it points at content.soundPlayer. It checks that the page sound is playing after the first page opens and that Back stops it. It would also help to have a check that a highlight position passed to loadPage actually reaches the field, which would catch a missing this. on the assignment. Another useful check is that changePage with codes 1 and 2 still starts the previous-page and next-page in-animations.